Attaching a file that is not a SQLite database has to fail cleanly. The user should get a "failed to attach database" message, and the database already open should stay fully usable, so row edits still save. A failed attach must never leave the session broken.

The current attach test starts the app, opens an empty main.db and first checks the alias validation ("invalid alias"). Nothing covers what happens when the chosen file exists but is not a database. SQLite may accept the ATTACH and fail only when the schema is first read. If the app reads the attached tables and rows right after attaching, that error may surface mid-operation. A half-attached alias left on the connection could then make later statements on the main database fail, such as the row update on save. So the fix needs two things: the error reported as a "failed to attach database" message, and the connection left in its prior state, probably by detaching on failure.

The test should open a table that holds a real row, using RowTest.open with a row in m. It writes a plain-text notes.txt into external storage and attaches it as "notes". It then asserts the message prefix. After that it edits the row to "saved", saves through menuSave, and checks the table contents. Writing the file throws IOException, so the test method must declare throws Exception. The existing invalid-alias checks on the real other.db stay after this. Other failure paths get the same "fail without damage" check. A backup restore with the file gone must leave the rows intact. A rename onto a file that already exists must show "file already exists". A failed add-rows save must keep its queue count.